In ViewPagerDots, onSizeChanged keeps two names for the same dot size. The duplicate name suggests the two values might differ, which makes the layout math harder to follow. The dot positioning should read clearly while drawing exactly as it does today.

Right now onSizeChanged converts DOT_SIZE from dip to pixels into dotSize and then copies it into singleDotSize. The horizontal width uses the copy: totalWidth is singleDotSize times mNumberOfPages times 3. The vertical offset uses dotSize directly. Because the copy is never changed, the two are always equal. A reader still has to check that, and the second name hints at a difference between a "single" dot and the drawn dot that does not exist. I'll drop the alias and compute totalWidth from dotSize, so both offsets clearly come from one value. I'm not adding a new helper or constant, because a plain local is enough here.

The result stays the same, so the comment's worked example still holds: 24 px per dot across 4 pages gives 288 px, and that gives an xOffset of 396 in a 1080 px view. A test should size the view to 1080 px wide at a density where dotSize comes to 24 px, with 4 pages. It should then check that drawArea probably starts at an x of 396 and is vertically centred by (h - dotSize) / 2.